The static setters on our members injectors, such as the one for PlayoActivityDetailsFragment, don't record which field each one writes. Tooling can't tell which class and field a setter maps to, short of guessing from the method name. This matters most for the two AnalyticsReporter setters, which differ only by qualifier, and for the two VerifyOtpFragment classes in different packages. Each static setter on every members injector should declare, by its fully qualified class and field name, the field it fills. Setter behaviour itself must not change.

Today each MembersInjector for our screens, including PlayoActivityDetailsFragment_MembersInjector, exposes one public static method per injected field: injectUserManager, injectGson, injectCrashReporter and so on. Each takes the instance and a value, assigns the matching field directly, and does no null check. In PlayoActivityDetailsFragment_MembersInjector and both VerifyOtpFragment_MembersInjector classes, two of them, injectCleverTapAnalyticsReporter and injectFirebaseAnalyticsReporter, already carry the @CleverTapAnalytics and @FirebaseAnalytics qualifiers, because both fields have the same AnalyticsReporter type. Nothing on any of these methods says which field it writes. The link exists only in the method name and the assignment inside the body.

That is the gap. Anything that works from the compiled injector instead of its source has to infer the target field from a naming convention. Dagger's own handling of a subclass injector in another compilation unit is probably such a reader. Inference from names is fragile. The convention breaks if a field name has unusual casing. It also loses the declaring class. We have two classes called VerifyOtpFragment, one in modules.user.profile and one in features.onboarding.signin.verification, and a method name alone can't tell them apart. I want each setter to state its target explicitly, using Dagger's InjectedFieldSignature annotation with the string "fully.qualified.Class.fieldName".

I could rename the methods to carry more information, or rely on the parameter name matching the field. The parameter names already match, but they aren't reliably kept in compiled output. Renaming would also break every caller of these public setters. An annotation adds metadata without touching signatures or bodies, so existing callers and the injectMembers path keep working unchanged. It also sits alongside the qualifier annotations that are already there, so the qualified setters keep @CleverTapAnalytics and @FirebaseAnalytics and gain the signature as a second annotation.

The edge cases are mostly about getting the string exactly right. It has to use the package of the class that declares the field, not just the injector's package. For the two VerifyOtpFragment injectors, each string must name its own package. The field part must match the declared field exactly: cleverTapAnalyticsReporter, fitnessSDKManager, onboardUserToBeldeTro. A typo would compile fine and only fail when something tries to resolve it. Methods that aren't field setters, if any exist, shouldn't get the annotation. Each file also needs the dagger.internal.InjectedFieldSignature import. I'll place it at the top of the imports; ordering doesn't affect behaviour.

The change isn't limited to this fragment. HomeActivity_MembersInjector, both VerifyOtpFragment_MembersInjector classes and the remaining injectors need the same treatment. If only some carry the annotation, whatever reads it would still have to fall back to guessing for the rest. I should also check that the Dagger version on our classpath actually provides dagger.internal.InjectedFieldSignature. If it doesn't, every one of these files fails to compile, so that probably needs confirming before anything else.

For testing, behaviour of the setters should be unchanged. A quick check that each static inject method still assigns its argument, including null, covers that. The new part deserves a reflective test. For every public static method starting with "inject" on each MembersInjector, assert it carries InjectedFieldSignature. Assert the string splits into a loadable class and an existing field on it. Assert that field's type matches the method's second parameter. That test would catch a wrong package on the VerifyOtpFragment pair, a misspelled field, and a new setter added later without the annotation. Separately, a build that injects a subclass of one of these fragments from another module would confirm the metadata is picked up end to end.